The app's dependency component does not compile. It uses provider fields and helper methods that it never declares: the fragment injector helper, the updates SRP activity, notification receiver and OneTrust service subcomponent builders, and the user-management and related repository providers. It also has no static entry point for getting a component builder. Several member-injection calls use setter names that the activities' injectors do not offer. The component needs to compile and start up, and it needs to inject the gallery, sign-snap street-peek and SRP activities fully, so those screens get their settings, gateways and fragment injectors.

The component already calls getDispatchingAndroidInjectorOfFragment() from its inject methods. The sign-snap street-peek injector uses it, and so does the SRP injector, where a comment says the fragment injector is rebuilt on each injection. The method itself is never declared. The same holds for a set of provider fields: the updates SRP activity subcomponent builder, the notification broadcast receiver builder, the OneTrust service builder, and the providers for UpdatesUserConfig, IUpdatesDatabase, SavedListingsEventBus, the two assigned-agent callbacks, IBrazeRepository and IUserPreferenceRepository. Code elsewhere in the class, probably the initialize methods and the subcomponent maps, refers to all of these. With them missing, nothing links, and there is also no static builder() for the application to start from.

I am going to declare the missing fields next to the other builder providers. I will import their types from the delegation, database, account, updates and braze packages. Then I will add builder() returning a new Builder, plus four dispatching-injector helpers for Activity, BroadcastReceiver, Service and Fragment. Each helper wraps its matching class-to-factory map through DispatchingAndroidInjector_Factory. These helpers mirror the four map getters already there, the first unnumbered and the others numbered two to four, so I keep that pairing and do not fold them into a single generic method. That way each platform type keeps its own typed injector.

I also need an IUserManagement accessor. AppModule's provider for it takes the context, the updates repository, the API gateway, the Appboy delegate, the saved-search manager, the user store, settings, the notification repository, Gson and the user preference repository. I am deliberately leaving it unscoped. Every call builds a fresh instance from the current provider values, and I will state that in a comment. The catch is ordering. The constructor comment already warns that initialize must assign fields before initialize2 reads them. In the same way, this accessor and the dispatching helpers are only valid once both initialize passes have run. Because they read providers lazily at call time, not in field initializers, I think that holds, but I still need to confirm that nothing calls them during construction.

The other half is the injector method names. ScrollableGalleryActivity's Google Ads setter is probably exposed as injectInjectGoogleAds. That name is odd, and it is unclear why it carries the doubled prefix, but the call has to match it. The street-peek and SRP base injectors probably name their setters after the m-prefixed fields. So setFragmentInjector becomes setMFragmentInjector, setSettings becomes setMSettings, and likewise setMMapiGateway, setMMonthlyCostManager and setMAuthenticationSettings. I keep the same order and the same provider for each call. The base-class group still runs before the subclass inject calls in street-peek, and SRP still receives its five members. Naming is not uniform across the project: KeyFactsActivity's injector uses injectFragmentInjector, while TestHarnessActivity's uses injectMFragmentInjector. So I should check each injector class rather than apply one renaming rule everywhere.

Other files have to agree as well. The AppModule factory signature needs the eleven arguments in that order. The subcomponent contributor interfaces need the nested Builder types that the new fields name. The members injectors need the setter names I call. If any of these disagree, the mismatch will show up as a compile error, which helps more than a runtime failure would.

A test should build the component through builder() and check that it comes up. It should then inject an SrpActivity and assert that the gateway, fragment injector, monthly cost manager, authentication settings and settings are all non-null. It should do the same for the street-peek and gallery activities. A further check should confirm that two calls to the user-management accessor return distinct instances, and that fragment injection through an activity's dispatching injector reaches a hosted fragment.